The advice detail screen crashes when Android kills the app in the background and the user comes back to it. The selected advice lives only in a static field, and that field is empty after the process is recreated. The screen should come back showing the same title and subtitle.

Today ConsellActivity reads its data from the static `segment`, which ConsellsActivity sets on item click before it starts this activity. In onCreate the code uses `segment.title` and `segment.subtitle` straight away. When the system kills the process and later restores this activity from its saved intent, the static field is back to null, so onCreate throws a NullPointerException. The intent survives process death, so it can carry the data the screen needs. I will have the launcher put the title and subtitle into the intent as "title" and "subtitle" extras. Then, when `segment` is null, onCreate builds a SegmentLabel from those extras and passes null for the third constructor argument.

I am keeping the static field rather than dropping it. Other code probably reads it, and a null check with a fallback is the smallest change that fixes the crash. ConsellsActivity's click handler has to change as well, to add both extras; that needs checking. If the extras are missing, the strings come back null. `setText` takes null, but how `loadDataWithBaseURL` handles null data is worth verifying. A test should simulate process death by clearing `segment`, then launch with the extras and check the title and web content.